The Hilt fragment bases check in onAttach(Activity) that a repeat attach comes from the same activity. Each one finds the activity behind its context wrapper through a different ComponentHolder3 helper: findActivity, unwrapActivity or unwrap. The retained-fragment guard should resolve the activity the same way everywhere.

In InjectableFragmentBase3.onAttach(Activity), the stored componentContext14 wrapper is passed to ComponentHolder3.findActivity. ValueDispatcher.checkArgument then rejects an attach whose activity differs from that result. The sibling Hilt base fragments run the same guard through findActivity, unwrapActivity or unwrap on the same holder class. The names suggest the same purpose, but I haven't confirmed that they behave the same. If one of them stops at a different layer of context wrapping, one base class could reject an attach that another accepts.

I'll make every base call Hilt's FragmentComponentManager.findActivity and import it. Adding one more helper to ComponentHolder3 would not fix the drift. The null check on the wrapper, the message text, and the ensureContextWrapper() and inject() calls stay the same. I'll leave the choice between checkArgument and checkState alone, since that change is separate from this one. Once the call sites are switched, ComponentHolder3 probably has callers left elsewhere, so I need to check those before removing anything. A test should pin down that a second attach to the same activity succeeds and that an attach to a different activity throws.